Fix three problems in the dubbing show comment section. After someone replies to a comment, every later comment they post still goes to that comment as a reply, even after the reply is sent or fails. If reloading the list after posting a comment fails, the send button stays disabled and the toolbar does not come back. While the first page of comments is still loading, scrolling to the end can start a second load. Replies should target only the next send, and the input should recover after errors.

When the user taps reply on a comment, onReply sets mTargetId to that comment's id, and sendComment uses it as the reply target. Nothing clears it afterwards. Both success and failure of sending reset the ref user to an empty string but leave mTargetId alone. So the next comment, which looks like a plain comment in the input, is still posted as a reply. I will set mTargetId to 0 next to each of those setRefUser("") calls, so the visible reply state and the real target stay in step. I will also reword the comment in onReply to say the target applies to the next send only.

After a successful send, the list is cleared and refetched with fetchMicroBlogComment(COUNT, CURSOR, true). The error callback of that fetch only sets canLoadeMore back to true. The toolbar and send button are presumably restored on the fetch's success path, but I should confirm that. If the refetch fails, the input is stuck. So when the third argument, isDoComment, is true, the error path will also call displayToolBar, make the send button clickable again, and set its label back to the send text. These are the same steps the send-failure path already does, except that path uses getString(R.string.send).

For the first page, I will set canLoadeMore to false before the initial fetch, so the scroll-to-end check cannot start a duplicate request. The error path sets it back to true. A test should check three things: a comment posted after a reply is sent with no target, a failed refetch after posting leaves the send button usable, and only one request goes out during the first load.